The account centre, login screen and one-click login tests each build a bare Activity and drive the own platform (RaStarSDK) directly, with their own copies of the login steps and view lookups. They should instead run through the real game, the GameActivity that forwards to SJoyMSDK, and share one way to get a logged-in game. The shared game helper can only see the top dialog, so it cannot find the float ball or anything the ball opens. Socket singletons also leak from one test into the next. Tests should see every on-screen window and start clean each time.

The shared test game resets some singletons by reflection before each run: SJoyMSDK, HuyaBerry and LoginManager. It starts the game, waits for onInitSuccess and clears the events. Its find(id) takes ShadowDialog.getLatestDialog(), returns null when that dialog is missing or not showing, and otherwise calls findViewById on it. That is enough for the login screens, which are dialogs. After a login, though, the float ball (rsdk_fw_bl_content_rl) appears, and it is not the latest dialog. It is probably a separate window. AccountCentreTest has to tap the ball to open the centre, so it cannot move onto the shared game until find can see that window.

I'll rewrite find to search every root view that the window manager holds. It reads the mViews list from android.view.WindowManagerGlobal's instance by reflection and copies it, so a window added or removed during the walk does no harm. It walks the roots from last to first so the top window wins, and does a depth-first search for the id. A subtree whose view is not VISIBLE gets skipped, so a hidden parent hides its children. A reflection failure becomes an AssertionError, not a checked exception. I could widen the search to every dialog Robolectric has tracked, but that still misses windows that are not dialogs, such as the ball. A dismissed dialog should drop out of the window manager's list, so the old isShowing check is no longer needed. The doc comment should say that find searches every window, top first.

Logging in is now copied into each test class; AccountCentreTest even exposes a static logIn that others import. I'll add a static startLoggedIn(account, password) on the game. It starts the game, calls SJoyMSDK.getInstance().userLogin(game), and goes through the login screens with the game's logIn helper. It then waits for three things together: "onLoginSuccess " followed by the account's uid in the events, the ball on screen, and a "POST api.vendor.example/sdk/v1/user/profile" request in StandIn.LOG. The ball loads the profile after a login, and a test that opens the centre before that request has gone out could race it. I take the size of the log before the login and check only the entries made after it, so a profile request left by earlier work does not count.

Once these tests run the full game, socket state comes with it. The RaStarLoginTest teardown uses SocketManager, and the game now owns that path. So the reset step also clears SocketManager's instance, the same way as the others. It also sets WebSocketClient2.instance to null, which can be assigned directly. Without this, a socket from one test could still be live in the next test and deliver messages there.

The callers have to change as well. AccountCentreTest drops its Activity, its proxy callback and its static logIn, and calls startLoggedIn. It opens the centre with the game's tap, idleUntil and find. RaStarLoginTest starts from the plain start() and logs in through SJoyMSDK. LoginScreensTest holds the game instead of its own activity and RSActionCallback. Any other test that still imports the old static helpers from AccountCentreTest needs a look, because those helpers are gone. The ApplicationInfo and AssetManager imports stay. The Dialog and ShadowDialog imports go, and ViewGroup, SocketManager, WebSocketClient2 and StandIn come in.

The tests should pin down a few things. After startLoggedIn, the success event carries the right uid, and find returns the ball even when no dialog is open. Tapping the ball shows rsdk_fw_acl_name_tv. The login dialogs are still found as before, which checks that the top-first order did not break the old users of find. Running the login tests one after another in a single JVM shows that the socket reset works.